The binary DICOM element classes (SV, FD, UL, UV, SL, US and others) are full of redundant casts. Some getters cast the same array type twice. Some arraycopy calls cast a field that already has that array type. Compilers and IDEs flag these casts, and they hide the real conversions. Clean them up with no change in behavior.

In DicomSVElement the copy from the CORBA element casts e.sv to long[] before passing it to System.arraycopy. Since arraycopy takes Object parameters, that cast does nothing at runtime. The field is probably already declared long[], but I'll confirm that. getSVData casts the result of getValues() to long[] twice, which is a plain duplicate. The same patterns show up in DicomFDElement, DicomULElement, DicomUVElement, DicomSLElement and DicomUSElement. The cause is accumulated noise, not a bug, so I'll sweep all the sibling classes together and not fix just one.

In the getters I keep exactly one cast, because getValues() presumably returns a general type and the typed accessor still needs to narrow it. The existing assert that the value arrays are the same class already documents the type assumption, so the arraycopy casts add nothing. Behavior must not change. Existing tests of the typed getters and of copying from the CORBA form should pass unchanged, and I'll make sure the build stays warning-clean.